The call screen's view model, along with the home, notification, LED, language and ad code, refers to types whose names are unclear. There is an unexplained live-data holder type, a custom triple and a custom time-unit enum, where the standard Android lifecycle and Kotlin types are expected. This makes the view models hard to read and review, and it makes them inconsistent with each other. I want these classes to use the standard library and framework types directly. Call-duration formatting and every initial value must behave exactly as they do today.

CallViewModel holds a `durationData` live-data holder that starts as an empty string, which the call screen reads as the swipe-to-answer state. `duration` is the same object. `formatDuration` works in these steps:
- It turns whole seconds into a duration using `TimeUnitKind.SECONDS`.
- It takes hours with `TimeUnitKind.HOURS`, then the minutes and seconds parts. The nanosecond part is computed and thrown away.
- It packs hours, minutes and seconds into a `ValueTriple`.
- When hours are above zero it returns three two-digit padded fields joined by colons. Otherwise it joins padded minutes and seconds through `ComposeUtils.concat`.

The logic is fine. The problem is that `G_2`, `ValueTriple` and `TimeUnitKind` hide what they are. They should be `MutableLiveData`, `kotlin.Triple` and `kotlin.time.DurationUnit`, and the accessors should be `getFirst`/`getSecond`/`getThird`.

I could drop the triple in `formatDuration` and use the three locals directly, which would be simpler. I am keeping the structure as it is, including the discarded nanos call. This change should only swap types and names, so any difference in output would be a real regression and not a side effect of a refactor. The hours branch pads hours to two characters. Values of 100 hours or more are probably just longer, and that stays as it is.

The same rename runs through other classes:
- HomeViewModel: the flash and SOS flags, both false.
- NotificationSettingsViewModel: the phone-call flag and flash speed, each shared by two fields.
- LedViewModel: this one also moves to `ViewModel`, `Job` and `LayoutDirection`.
- LanguageViewModel: its holders start empty.
- The Kotlin ad updater: `d()` becomes `value`, `f()` becomes `postValue`, and the `failed` copy parameter becomes `isFailed`.

`NativeData` and its users need a look to confirm they agree on that field name. Any other callers of the old holder accessors also probably still need updating.

Tests should pin the formatter output. Zero seconds, a value just under an hour, exactly one hour and a mixed value like 3661 should probably give "00:00", "59:59" for 3599, "01:00:00" and "01:01:01". A test should also check that `durationData` starts as the empty string, and that aliased fields such as `duration` and `durationData` are the same instance. The remaining initial values are worth checking too: false flags, a speed of 0.5, and the preference defaults of false and 250.